Deleting an app from the dispatch channel (command 17) looks it up in a separate named-app registry. It should instead delete the real Firebase app registered under the given name. The call should still succeed quietly when that app is already gone, and the test should check this against real apps.

Today the delete branch of DispatchTask calls NamedApp.get(ownerId).delete(). It treats an IllegalStateException as success, so calling it twice is harmless. The trouble is that NamedApp is its own registry, apart from the firebase.AppInstance registry where apps are actually initialized. So deleting through the channel never removes the app that auth and the other plugins really use. I'll have AppInstance carry a delete() that removes itself from APPS under the class lock and sets deleted. DispatchTask then calls AppInstance.getInstance(ownerId).delete(). The existing catch still covers the missing-app case, since getInstance probably throws IllegalStateException for an unknown name.

In DispatchTaskTest, deletingAnAppSucceedsAlsoWhenItIsMissing should initialize "[DEFAULT]" through AppInstance.initializeApp and run command 17 twice. It then asserts three things: each run resolves with Empty.INSTANCE, getInstance("[DEFAULT]") now throws IllegalStateException, and calling a() on the kept app handle also throws. That last check proves the instance is marked deleted and not only dropped from the map. The NamedApp import goes away in both files.